The start-address and stop-address buttons in the high-speed screen's click handler use two copies of the same logic. This invites the two paths to drift apart. They should share one path, with behaviour unchanged: each button still opens its own address picker.

Right now the switch in the click handler has separate branches for R.id.start_add and R.id.stop_add, and their bodies are identical apart from one argument. Each calls hideInput(). Each checks whether options1Item is still empty, and if so shows the "请稍后..." CustomProgressDialog and calls runRegionApi(). Otherwise each calls runAddress, with 0 for start and 1 for stop. Only the start branch carries the comment explaining the wait-and-retry behaviour, so the copies have already diverged slightly.

I'll let both case labels fall through into one body and pick the argument from v.getId(): 0 when it is start_add, 1 otherwise. That keeps the mapping exactly as before. The other option is a small helper method taking the index, but fallthrough is simpler for two buttons and keeps the comment next to the code it explains. Nothing else has to change. A check should confirm that each button still opens the correct picker, and that the loading dialog appears on either button while region data is missing.